The settings screen's version-update flow spells the storage permission names as raw string literals, both when checking them and when requesting them. The main screen and the capture screen already use the platform's named permission constants. A typo in a literal would silently break the check or the request, so this screen should use the same named constants as the rest of the app.

In SettingsActivity, once the user taps the version row (showVersionOnClick), the code checks PermissionUtils.isGranted with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". If they are missing, it shows the storage hint and passes the same two literals to PermissionUtils.permission(...).callback(...). Behavior is correct today, but the literals are fragile and don't match BaseMainActivity and BaseCaptureActivity, which use Manifest.permission constants. I'll import android.Manifest and swap in Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE at both call sites.

The constants resolve to the same strings, so runtime behavior doesn't change. The hint dialog, callback, and showVersionInfoDialog path stay exactly as they are. I'm not extracting a shared helper for the duplicated storage-permission block in BaseMainActivity. Alongside this, I'm tidying names there (nameView to greetingView, savePermission to storagePermission, dropping an unused startTimestamp) and in BaseCaptureActivity (getCameraPermission to cameraPermission). No new test is needed beyond confirming that the settings version tap still prompts for the same permissions and then shows the dialog.